The in-memory TemporaryBaseFileStore keeps uploads in a plain HashMap, even though uploads and downloads can arrive on several request threads at once. When reading an upload or writing a download fails with an IOException, it only prints a stack trace. The upload then still returns a handle for a file that was never stored, and a download looks complete. Callers should get a FileStoreException instead, and concurrent use should not corrupt the store.

Right now TemporaryBaseFileStore keeps the bytes in an unsynchronized HashMap<String, byte[]>. The download method calls get and then IOUtils.write. The upload method calls IOUtils.toByteArray and then put. Both catch IOException and call e.printStackTrace(), then carry on as if nothing happened. So a failed upload still hands back its freshly made handle, and nothing is stored under it. A failed download leaves the caller thinking the output is complete. The upload and download paths probably run on several request threads at once, and a plain HashMap under concurrent puts can lose entries or break internally.

The lightest fix is to declare the field as Map and wrap it with Collections.synchronizedMap. Each operation is a single get or put, so a ConcurrentHashMap or hand-written locking gains nothing. Both methods already declare FileStoreException, so I can throw that with the IOException message and no signature changes. One thing still needs a look: whether FileStoreException has a constructor that takes a cause, so the original exception can travel with it.

A test should give upload a stream that throws and check for a FileStoreException rather than a returned handle. A second test should do the same for download with a failing OutputStream.